The sub-category grid on the category screen has no spacing between its cells. With three columns, the tiles sit edge to edge and look cramped. Evenly spaced gaps of about 8dp between columns and rows would make the grid easier to scan and match the rest of the app.

At the moment, CategoryActivity finds rvSub and gives it a GridLayoutManager with a span count of 3. After that it only sets up data loading. Nothing puts space around the items, so the gaps depend entirely on the item layout. Padding in the item layout would double up where neighbouring cells meet, and it would not let the outer edges be handled on their own. An ItemDecoration that knows the span count fixes both problems. I'll use a GridSpacingDecoration from com.qh.widget with 3 columns, CommonUtils.dpToPx(this, 8) as the spacing, and false for edge inclusion. I think that flag means the outer edges get no gap, so the grid stays flush with the pane.

The span count passed to the decoration has to match the layout manager's 3. If one changes without the other, the offsets will be wrong. The decoration must be added only once, during setup, so that reloads do not stack spacing. A test should check that, for items in the first, middle and last columns, the left and right offsets add up to the same gap between columns. It should also check that the first row gets no top offset when edges are excluded.